The gift-order payment builder reads its pay parameters through JSON types with unclear names (p_2, q_2, t_2) and methods such as v() and l(). Neighbouring response models and the divination repo now use Gson's JsonElement, JsonObject and JsonParser, so this builder no longer fits the values it receives. It should read the same payParams through Gson's own tree types. The payment outcome must stay exactly the same: WeChat still gets its seven fields and other channels still get an order string, because any change here affects checkout.

Today buildPayArgs branches on the channel. For WeChat, a payParams of type q_2 is read field by field through readStringField, which casts the looked-up value to t_2 and falls back to an empty string. Anything that is not a q_2 leaves wx null, and hasPayment treats that as no payment. For other channels, a null or p_2 payParams gives no fallback, a t_2 gives its own string, and a q_2 gives its order_string member. A non-blank order.orderString always wins over that fallback. I keep every one of those rules and only swap the types: p_2 becomes JsonNull, q_2 becomes JsonObject, t_2 becomes JsonPrimitive. The reads become get(key) and asString. The header comment and inline comments get the same renaming.

I keep the `as? JsonPrimitive` guard rather than calling getAsString on whatever get() returns. A missing key returns null. An explicit JSON null comes back as JsonNull, which is not a JsonPrimitive, so it falls to the empty string instead of throwing. Arrays and nested objects also fall through to the empty string, and so does a JsonArray payParams in the non-WeChat branch. One difference to watch is that asString on a numeric or boolean primitive returns its text, so a numeric timestamp field would fill in rather than go blank. That is probably what the WeChat SDK wants, but it is worth checking.

The WeChat branch still calls pp.g() to get the object, and I need to check that this resolves on a Gson JsonObject. I also need to confirm that GiftOrderData.payParams is typed as a Gson JsonElement. Tests should cover these cases: a partly filled object yields WxPayParams with empty strings for the missing fields; a non-object payParams on WeChat leaves wx null; JsonNull or absent payParams gives "" for other channels; a bare primitive gives its string; an object whose order_string is not a primitive gives ""; and a non-blank orderString overrides all of these.